UserSession rebuilds itself whenever the application context it was created with differs from the current App.getAppContext(), so the signed-in user is re-read from preferences and any in-memory state is dropped. The session should be one process-wide singleton, created once and kept.

At present getInstance() fetches App.getAppContext() on every call and compares it by reference with a stored context field. If they differ, it throws the old instance away and builds a new one, which calls restoreUser() from preferences again. The class comment says this is on purpose: the session belongs to the running application. In an Android process the application context does not change, so the check only does extra work. It also makes the singleton hold a Context it has no other use for. I want plain lazy creation: build it once with the app context and keep it.

The context field goes away, because only the constructor needs the context, to get SharedPreferences. The comment about a new application re-reading the session goes as well. Tests that swap App's context between cases and rely on a fresh session will probably need another way to reset it, so I still need to check them and any other callers. A test should check that repeated getInstance() calls return the same object and that the restored user persists.